Our list screens call into an in-house RecyclerView helper to read the current rows before shuffling or playing them. That helper duplicates what the BRV library already offers. The shuffle button on the "all" songs screen should use the library's model lookup, so that the helper can be retired everywhere.

Right now ShuffleClickListener gets the list's rows by passing the recycler view to RecyclerUtils.getModels. The rest of the handler then treats that result as nullable. If it is null, nothing happens. Otherwise it keeps only the SongEntity models and drops every other row type. The sibling listeners and fragments are moving to com.drake.brv.utils.RecyclerUtilsKt. Across them the helper's getModels, getItems and getItemsOrNull all become the library's getModels. Here, though, it is simply the same name on a different class, so I only need to swap the import and the call site.

The null check stays. The library's getModels can return null when no models are set yet, so keeping the guard preserves the "empty list does nothing" path. The SongEntity filter is also unchanged.

A test should pin two things. A list with mixed row types should queue only the songs, and a recycler view with no models should not crash or queue anything. Other files still importing app.core.RecyclerUtils need the same swap before the helper can go.